When the sign-in dialog is submitted with an empty or whitespace-only username or password, the app still sends an authentication request and also shows the "no username/password" toast. Blank credentials should only show the toast, so no pointless request goes out and the user gets a single, consistent response.

In the sign-in click handler, I read the username and password from the dialog's EditTexts. Then I call RequestManager.getInstance(context).authUser(...) straight away. After that the dialog is cancelled, and only then are the trimmed fields checked for blanks to show the NoUserNamePassword toast. So the check is only advisory: an empty field still triggers a network auth call. The authListener probably reports a failure too, which would stack a second message on top of the toast.

The smallest fix is to move the authUser call into an else branch of the existing blank check. That way it only runs when both trimmed fields are non-empty. I keep the cancel() call and its comment where they are, so the dialog closes in both cases as it does now. I still pass the untrimmed values to authUser, so behaviour with non-blank input doesn't change. A test should check that blank or whitespace-only input shows the toast and never reaches authUser, and that valid input calls it exactly once.